Across the app, code that checks whether a string is empty calls StringUtil2 from the comm_dealer util package. That includes GameBangAdapter, the dialogs, the other adapters and ApiRequests. These callers should use the library's StringUtil instead. The point is to have one string helper used consistently, with every guarded view and callback behaving exactly as it does today.

In GameBangAdapter, two guards use StringUtil2.isNotEmpty. The first is on item.icon: a non-empty icon is loaded through ImageLoader, and otherwise the image URI is cleared. The second is on item.sort: when it is non-empty, the label is set to the 第%s名 format, and when it is empty the recycled row keeps its old text. I only want to change which class answers the emptiness question. The branches should stay as they are, including the stale-label case for an empty sort. So I swap the import and both call sites to StringUtil.isNotEmpty rather than reworking any logic.

The same swap is needed everywhere StringUtil2 is imported. That covers ApiRequests, SignBannerAdapter, NanfengPrizeDialog, TaskPassDialog, FinishAdapter, SignTicketAdapter, AsoIconService, InvitePollAdapter, TaskCplGameInfoDialog, ShanhuListActivity and probably a few more. I still need to confirm that StringUtil.isNotEmpty treats null and "" the way StringUtil2 did. A test should pin that down: null, "", and a normal string such as "3" should give false, false and true. For this adapter, a row with an empty icon should end up with no image, and a row with sort "3" should read 第3名.